On the recommend page, switching the category filter (for example from All to Romance, 言情) does not reliably replace what is listed. If the user has already scrolled past the first page of tag groups, the new category's results are added after the old ones instead of replacing them, so the screen mixes two channels. The category change should start the list fresh. The main browse paths also lack end-to-end coverage against the stub server: the recommend tabs, the category filter, a shelf's "more" list, opening a book list, and opening a tag's filtered list.

In `RecommendedTagsFragment`, the category picker's callback sets `tabId` and then calls `postContentV2(page, showTagKey, tabId, tagGroupId)` with whatever `page` the fragment already holds. The comment there says so openly: the current page is kept, so when `page` is above 0 the new tab's results are appended rather than swapped in. That is the bug. Paging forward is right within one category. A different category is a different list, and carrying the page over both skips its first page and leaves the old rows in place. The fix is to set `page = 0` before the request, so the reply replaces what was there. I could try clearing the adapter in the callback, but the fragment already treats page 0 as "replace" and higher pages as "append". Resetting the page uses that rule, and the loading logic does not need a second path.

I want tests that drive the real flows through the stub server. For the filter, the recommend fragment's `tab_suggest_layout` should offer exactly 推荐, 分类, 排行, 书单, 活动. Starting as a tourist on All, the tags list `rcSuggest` should hold four groups, the groups of both channels. After tapping `rlSelectType` and picking `tvSelectYanQing`, it should hold channel 1's two. The stored preference `tab_id_by_login_use_type` should then read "1". Counting rows after the switch is what pins replacement over appending. It does not scroll first, though, so it starts from page 0. A scrolled variant would hit the page-above-0 case more sharply, and I may add one later.

The other flows need coverage too. Tapping `tvMore` on the first shelf should open `MoreActivity` titled 古风治愈. With its first tag, 古代, chosen, the `rv_morebook` list should hold only 青石巷的雨. On the book-list tab, 雨天读的书 and 一路同行 should both show. Opening the first should start `BookListDetailActivity`, whose `BookInfoCommonAdapter<Book>` ends up with 青石巷的雨 then 山城茶馆, in that order. In `LibraryFragment`, tapping the 江湖 tag in `rvStack` should open `TabStackActivity`. Its `ll_result` should show 月下听风 and 山城茶馆 but not 青石巷的雨, so the filter really excludes books. Reading `mData` directly needs imports for `BookInfoCommonAdapter` and `Book`. The tests lean on the navigation and wait helpers the class already uses, such as `recommend`, `subTab`, `next`, `shows` and `waitUntil`; I should confirm each exists and does what its name suggests.

These tests open several extra activities, and that exposes a teardown gap. `AppTest.drainReplies` only clears `FFBaseActivity`'s static `activities` list. The event buses are static as well, so screens left alive can keep receiving events in the next test. Teardown should destroy each still-open activity in reverse order through `ShadowInstrumentation`, wrapped in `runCatching` so one failing destroy does not mask the test result. Only then should it clear the list.

A rankings test that adds 25 books and checks paging at 20 a page also belongs alongside this work. Its failure paths probably hand back no bean when the reply is missing. So I will make the `onFiled` callbacks of `Bizz.listLevel2Tab` and `listLevel2TabMenu` take a nullable bean, and callers will need checking for that.

The edge cases are timing and scrolling. Replies arrive on background threads, so every assertion waits on a condition rather than idling once. Shelf rows may not be laid out until their view holder exists, so the shelf and book-list tests wait on `findViewHolderForAdapterPosition(0)` before clicking.